The fixed-point trig helpers in GameInfo are named as if they return sine and cosine scaled by 256, but they actually scale by 65536. Every caller then shifts right by 16. Anyone reading the name alone would expect a shift of 8. That mismatch invites wrong arithmetic in new movement or bullet code. The helpers should carry names that state their real scale, and all callers across the game should use those names. Behaviour must stay unchanged.

Today sineTimes256 and cosineTimes256 return Math.round of sin or cos times 65536. The doc comment in GameInfo already says the values have 16 fraction bits. Every use I know of follows that, multiplying and shifting by 16. In MyHero that covers the muzzle offset perpendicular to heroAngle, the joystick step in heromove1 and the 170-unit offset in drawHeroAngle. The arithmetic is correct. Only the name lies, and a reader who trusts it would shift by 8 and get values 256 times too large. I could change the bodies to match the name, scaling by 256 and shifting by 8 everywhere. That would throw away precision and alter rounding, including the round-toward-minus-infinity stepping the comments describe. So I'll rename instead to sineTimes65536 and cosineTimes65536, which leaves every computed value exactly as it is.

Because this is a rename, every call site has to move with it, or the build breaks. That means Enemy's movement, GameCanvas's hero and enemy bullet stepping, and the three places in MyHero. I'll probably also search for any other caller. A test should check that the renamed functions still return 65536 at 0 and 90 degrees for cosine and sine respectively. It should also confirm that a hero or enemy step with a given angle and speed lands on the same pixel as before, including a small negative step still moving by -1.